Filtering the core list misbehaves. When a search of two or more characters matches nothing, the old rows stay on screen, so the visible list no longer matches the query. Filtering an empty list can also crash. Any query with no matches should show an empty list, and filtering an empty list should simply return no results.

In publishResults, a zero-count result clears the adapter only when constraint.length() is 1. A longer query that matches nothing falls through and leaves whatever rows were last displayed, which are stale results from a shorter query. I can't see a reason to keep that length check, so I'll drop it. Every empty result will then go through updateData with an empty list and notifyDataSetChanged, the same path the one-character case already uses. The non-empty branch stays as it is.

In performFiltering, the host-name branch calls getItems().get(0) without first checking that the list has items. On an empty list that probably throws an index exception. I'll check isEmpty() first, so an empty list falls to the name-only path and yields no matches. A test should cover three cases: a multi-character query with no matches leaves the adapter at zero items, a one-character query behaves the same as before, and filtering an empty item list returns zero results without an exception.